The PC-only interception paths in the text message listener call the MTP reporting utility through an old singleton accessor that the utility no longer exposes, so the listener no longer compiles. It should go back to building and keep reporting "only PC access" interceptions exactly as before, like the other message listeners and web helpers.

This listener reports a PC access error in two places. One is when a TT mark has an empty mobile URL (urlmb); it shows the toast_tt_only_pc_open toast and calls reportPcAccessError with the app id, the PC URL and the group access mode. The other is when the link data is null or empty; it reports with an empty app id and the data itself. Both reach the utility through MtpReportUtil.instance, for the report call and for getGroupAccessMode. The utility's shared instance is probably now reached only as MtpReportUtil.INSTANCE, so these references no longer resolve.

The fix is a rename at each call site. I am not adding a new static `instance` alias, because the other listeners and WebFailHelper move to INSTANCE as well, and one spelling everywhere is easier to keep consistent. Static helpers such as getAccessModeOrDefault are called on the class and do not change. Arguments, the toast, and the early return in the empty-data branch all stay the same. A check should confirm the module compiles and that both branches still call reportPcAccessError with the same access mode and the labels "TT识别拦截" and "仅支持PC端访问". I also need to search the project for any remaining `.instance` callers.